Tracking events on non-linear (overlay) ad creatives are not picked up the way companion and other creative events are, so their reports never fire. Some call sites also need the caller's file, method and line under other helper names for logging.

The constants class holds one string array of accepted event names per tracking context: verification, interactive, creativeView, break and companion. It has nothing for non-linear creatives, so the parser has no set to check their tracking elements against. NonLinearCreative's extras is becoming a map from event name to TrackingReport, so I need the matching name set. The same class offers getCallerLocation, which returns the caller's file, method and line. Some call sites want that under other names, getLogTag and prepareLogging, plus one named a, which is unclear. All three just delegate.

I am not reusing companionEvents. It includes player events such as mute, pause, rewind, skip and playerExpand, which do not apply to an overlay. The non-linear list keeps creativeView, acceptInvitation, adExpand, adCollapse, minimize, close, overlayViewDuration and otherAdInteraction. One concern is that getCallerLocation probably reads the stack at a fixed depth. Each wrapper adds a frame, so the reported location may be the wrapper itself, and I need to check that. Tests should cover two things. A non-linear tracking element fills extras only for the listed names. Each wrapper reports the real caller's location.